If a crash or ANR is reported before the upload manager has been set up with with(), the reporting path itself fails on uninitialised state. A crash handler should never crash, so early reports need to be dropped quietly. Every report that does get sent should also carry the app's details (time, package, name, version and client fields) in one consistent way.

Today postCrash and postAnr call crashDetails before handing the report to post. crashDetails stamps KEY_CTIME, package name, app name and version code using sContext, then putOthers adds client_id and similar fields. post then calls sHandler.post with no check. Before with() has run, sHandler is null, and sContext probably is too. So the LocalUtils calls or the handler call can throw from inside error reporting. Also, only the two crash entry points enrich the report. Any other caller of post, probably logApi, sends reports without those fields.

I'll move enrichment into post and guard it. If sHandler is null, return at once and drop the report. Otherwise call crashDetails, which now only mutates the report in place and returns void, and then post the upload. The guard has to come before crashDetails so sContext is never touched uninitialised. That assumes with() sets sContext and sHandler together, which I should confirm. Guarding each public entry point would repeat the check and would miss other callers. A test should pin down two things. Calling postCrash before with() does not throw and sends nothing. After with(), the posted JSON contains ctime, package, app name, version and client_id.